The demand-centre screens still reach the old redirect helper in the app's act.entry package. Redirect handling now belongs to the shared common library, so these screens need to use it there. That keeps action-driven navigation, such as tapping a released demand item, in one place for every module.

MyReleaseAapter currently imports RedirectActivityEntry from com.braderex.app.act.entry. When an item's click falls through to the else branch, it calls toActivity((Activity) mContext, demandListBean.getAction()). The helper now lives in com.braderex.app.lib.common.action, and its entry point there is redirect, not toActivity. The action type moves into that package too. So this adapter needs the new import and the renamed call. Other demand-centre callers change the same way: DemandHallFragment, GrabOrderFragment, PublishResultsActivity and ReleaseDetailActivity.

I'm keeping the (Activity) cast and its comment as they are. The adapter still has to be built with an Activity context, or the cast throws ClassCastException, and I'm not changing that contract here. The action still comes from getAction on the bean. I probably need to check that redirect takes the same arguments and treats a null or unknown action the way toActivity did. A test should check that clicking an item in the else branch still opens the screen the action points to.